The network-state helper in com.bribeza.base.platform is called NetworkInfo2. That name is unclear and easy to confuse with Android's own NetworkInfo. Every caller should use a clearer, descriptive name for the helper. Callers' behaviour stays exactly as it is.

MusicInfoLoader gates its online info-correction step on NetworkInfo2.isConnected(). The same helper is used elsewhere for many things. ThemeManager uses it for its download check. NetworkStateReceiver and PlayerRightFragment use it for the wifi, mobile and airplane-mode checks and the toggles. StatsUploader uses it for bssid, ssid, apn and network class. ListRefresher uses it to shorten list expiry on mobile. The "2" suffix says nothing about what the class does and invites mix-ups with android.net.NetworkInfo. So I am renaming the class to NetworkStatus rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. In this file only the import and the isConnected() call change. The five-day cutoff logic and the cover flags stay as they are. I still need to update every other importer in the project, probably including places I haven't checked yet. No behaviour should change, so the test is that the project compiles with no remaining reference to NetworkInfo2 and that existing behaviour around connectivity checks is unchanged.